The chat screen test only covers a voice note going up: holding and releasing the record button records it, and the upload worker delivers it to the server. Nothing checks the other direction, where a voice note sent by the other side arrives in the chat and its row fetches the audio file onto the device. Photos and files are already tested both ways, so voice notes are the one attachment with a gap. Extend the test so that a voice note from Bob comes down into the app's voice storage with the exact bytes he sent.

The existing voice test grants RECORD_AUDIO, opens the chat and drives btnInstantVoiceMessage. It then reads the uploaded VoiceMessageOptions on Bob's side and checks that the duration is 3000 ms and that the server store holds a file at that path with the recorded bytes. That covers the upload worker only. The download path for voice is never exercised, even though the class doc says attachments are tested through their workers and photos and files already go both ways.

The cleanest extension keeps everything in this one test, because the chat is already open, the chat id is known from voice.chatId, and Bob is already connected. Bob needs a real file on the server, so I write a small deterministic 1024-byte buffer to bob.aac in the cache dir. It goes through Bob's own LocalStorage.uploadAudio, which gives me a server path. Then Bob's sender sends a ChatMessageDTO with SyncAction.Voice and VoiceMessageOptions carrying that path and a 2000 ms duration. The message is addressed to a participant built from `me`, and I block on io. A fresh UUID serves as the message id, so the file the app should create can be found through MediaAudioPlayer.getVoiceFile(app, id). The assertion waits until that file exists and its bytes equal Bob's. Checking bytes rather than bare existence guards against a partly written or empty file being counted as done. I rename the test to cover both directions and update the class doc.

The setup also changes. Right now it resets the WorkManager delegate and sets up the WorkManagerInitializer provider by hand. Other test classes (SignInTest, AccountTest, a new ChatListTest) need the same steps, so each one calls a shared com.evterex.startWorkManager() instead of repeating the two internal androidx.work calls. I should check that this helper still resets the previous test's WorkManager, because only one WorkManager can exist per process.

For edge cases, the download is probably triggered by the row binding, so the message must actually reach the open chat's list. Receiving it in the repository is not enough. waitUntil covers the asynchronous socket delivery and the worker run. The byte pattern uses (it * 7).toByte(), so it is not all zeros and a blank file cannot pass by accident. The 2000 ms duration differs from the 3000 ms recorded note, but I only assert on the file, not on the displayed duration.